The employee training database implementation no longer matches the database base class and runtime helpers that the rest of the project now uses. Its overrides still use the older method names and signatures and return the older tracker, open-delegate and lazy types, so it does not line up with the sibling database implementations that have already moved over. It should be brought onto the same contract. Behaviour must not change: the DAO is still built on first access, there are no auto-migrations, and the same four training tables are tracked in the same order.

Right now `EmployeeTrainingDatabase_Impl` wraps its DAO factory, an `IndexedLambda` with selector byte 19, in a Kotlin `Lazy` through `LazyKt.lazy`. It then overrides the older hooks. `getRequiredTypeConverterClasses` maps the `EmployeeTrainingDao` class, obtained through `Reflection.getOrCreateKotlinClass`, to an empty list. `createAutoMigrations(Map)` returns a fresh empty `ArrayList`. `getRequiredAutoMigrationSpecClasses` returns an empty set. `createOpenDelegate` returns a `DatabaseOpenHelper` typed as `RoomOpenDelegate`. `createInvalidationTracker` builds an `InvalidationTracker` over two empty maps and the four table names. The base class and the other `_Impl` classes now expect a different set of names and types, so these overrides no longer match.

I'll keep the class body as it is and only retarget it. The lazy DAO holder becomes `LazyValue`, built from the same factory. The type-converter hook becomes `getRequiredTypeConverters`, keyed by `ClassKeys.of` and valued with `SyncKeys.EMPTY`. Auto-migrations become `getAutoMigrations(LinkedHashMap)`. The spec hook becomes `getRequiredAutoMigrationSpecs`. The open hook becomes `createOpenHelper` returning `OpenHelper`. The tracker method keeps its name but returns a `RequestCounter` with the same arguments.

I could copy one sibling exactly, but they already differ from each other. News and tariff name the converter hook `getRequiredTypeConverters$room_runtime_release` and return `SyncKeys` from the tracker method. The commercial-offer class uses entirely different method names. I'm choosing the names that fit this class's own base type, and I still need to confirm that `EmployeeTrainingDatabase` actually declares them, since a mismatch would leave methods that override nothing.

A few edge cases matter. The table-name array must keep its exact strings and order. Auto-migrations should still return a new list on every call. The factory selector must stay 19, or the DAO getter will receive the wrong type. After the change the `CollectionsKt` and `Reflection` imports are probably unused and need a look.

A test should pin down several things. The DAO instance is created once and reused. The converter map has exactly one entry, for the DAO class. Both auto-migration hooks come back empty. The tracker covers the four training tables in the declared order.